The app.core classes type their one-argument callbacks as a project-local UnaryFunction, while the Kotlin side of the code works with kotlin.jvm.functions.Function1. Callbacks should use Function1 throughout, so that Kotlin lambdas and Java callers share one function type without adapting between two equivalent interfaces.

Today ItemHolder10 stores bindingListener and clickListener as UnaryFunction, takes clickListener as UnaryFunction in its constructor, and returns UnaryFunction from getBindingListener, which overrides ListItemModel. Across app.core the same single-argument callback shape appears under UnaryFunction. Examples are ObservableProvider2.observe, ShareMenuController.getEvents, setCallback on PlayerComponents, and the Kotlin PageLoadCoroutine, which implements it alongside SuspendLambdaBase. Kotlin already defines that shape as Function1. I can keep UnaryFunction and write adapters, but that adds wrapping at every Kotlin boundary, so I switch the types to Function1 instead. I leave UnaryFunction itself alone for now.

Here I import kotlin.jvm.functions.Function1 and change the two fields, the constructor parameter and the getBindingListener override. The override only compiles if ListItemModel declares getBindingListener with Function1 in the same change, so I need to update that interface too. I also need to search for every remaining UnaryFunction reference and for callers that build ItemHolder10. The constructor takes no bindingListener parameter, so I check how that field gets its value before I trust the class to compile. A compile of the module is the main test. A small test should confirm that a Kotlin lambda passed as clickListener is stored as-is and can be invoked.